The test host cannot rebuild an open screen from its saved state, the way a rotation does. It also gives tests no way to wait in real time while background work runs. We need both so tests can check that dialogs and tabs survive a rebuild and that retries fire after a delay.

Host tracks every activity it opens through an ActivityController kept in the opened list. Nothing lets a test ask for a configuration-change rebuild of one of those activities. So a test that shows a device-info dialog on the maps screen cannot check that the dialog comes back after rotation. I am adding a method that finds the controller whose current activity is the one passed in, calls recreate on it, and returns the new instance cast to the caller's type. Going through the stored controller, rather than building a fresh activity, keeps the saved-state path real. It also keeps the opened list tracking the same controller. If the activity was not opened by the host, I throw IllegalArgumentException rather than return null.

The private sleep already does a plain Thread.sleep without advancing the main looper. That is exactly what a test needs while a worker thread retries a broker connection. So I only make it public and document that.

Tests should show that the dialog fragment still has a dialog after the rebuild.